When the listener is detached, results are buffered. On reattach they are replayed in reverse order, newest first, so callers see events out of sequence. Also, if a background method call throws, the exception is swallowed silently and the caller never hears back for that request. Buffered results should replay oldest first, and a failed call should report a fault for its request.

Right now onReceiveResult appends each result to oldData while no listener is attached. setListener then calls Collections.reverse before replaying, so results come out newest first, which is the wrong order. I could drop the reverse call. Instead I'll store results newest first by inserting at index 0 and keep the reversal. That puts the buffer in a defined newest-first order and makes the replay oldest first. I'll update the comment to say so. Inserting at the front of an ArrayList costs more, but these buffers are probably small. The same ordering bug exists in BackgroundServiceFragment and DetachableResultReceiver, so I'll fix all three the same way.

The empty catch block in the invocation runnable leaves the caller waiting forever. I'll log the exception with the method name. Then I'll build an OutputObject marked as a fault, with ERR_LOCAL_PARSE and its message taken from FAULT_MESSAGES_MESSAGES. I'll set request_id so the caller can match it to its request, and post it through uiThreadHandler to onReceiveResult, the same path success takes. A fault that arrives while detached is then probably buffered and replayed like any other result. Tests should check that two results delivered while detached replay in arrival order and the buffer is emptied afterwards. They should also check that a throwing method yields exactly one fault with ERR_LOCAL_PARSE and the matching request_id.